The application initializer wires its voice-ad listener to the AdColony SDK through classes and methods with short, unclear names (k, l, a_2.a), not the SDK's documented reward listener interface. This is fragile and hard to read. I want the listener implemented and registered through AdColony's public reward API, so the code stays readable and keeps working across SDK updates, with the same voice behaviour as today.

Right now MisadexVoiceAdListener implements com.adcolony.sdk.l and overrides a(k event). When event.a() is true and the preferences have voice disabled, it calls VoiceManager.getInstance().setVoiceEnabled(false). The initializer registers it through com.adcolony.sdk.a_2.a(...). From these names alone I can't tell what a_2.a or event.a() stand for, and they probably aren't stable from one SDK release to the next. The SDK's public surface has AdColonyRewardListener with onReward(AdColonyReward), reward.success(), and AdColony.setRewardListener. Those are the obvious replacements. I'll move to them and keep the listener's logic exactly as it is.

The guard stays the same. The listener only ever turns voice off, never back on, and only when the reward succeeded and the preferences already say voice is off, which matches the class comment. I still need to confirm that the AdColony dependency the project builds against exposes these public classes, and whether anything else in the project still refers to the short-named types. A test should cover three cases. setVoiceEnabled(false) is called only when success() is true and isVoiceEnabled() is false. Nothing happens when either condition fails. Initialization registers the listener through AdColony.setRewardListener.